The product text customize popup's style-update callback is typed as a Kotlin function returning `Void`. This makes it awkward or impossible to pass a plain Kotlin lambda from Kotlin callers. The popup should accept an ordinary Kotlin callback that receives the updated style string, so Kotlin screens can open it cleanly.

Right now `ProductTextCustomizePopup` stores `onStyleUpdated` as `Function1<String, Void>`, and the constructor takes that same type. A Kotlin lambda of type `(String) -> Unit` compiles to `Function1<String, Unit>`, not `Function1<String, Void>`. So Kotlin callers can't hand over a natural lambda; they have to return `null` from a lambda forced to a nullable Java `Void`. The fix is to type both the field and the constructor parameter as `Function1<String, kotlin.Unit>`, which is what Kotlin lambdas already are.

Java callers that pass a lambda will now have to return `Unit.INSTANCE` instead of `null`. Every call site of this constructor needs a look, and so does any place in the class that invokes the callback. The doc comment says `onStyleUpdated` may be null, so null checks before `invoke` must stay. A test should build the popup from Kotlin with a `(String) -> Unit` lambda and confirm the callback receives the style string, and also check that passing null still works.